The category and item adapters in the shop screens use terse one-letter names like `h`, `i` and `rd` in their bind and holder setup code. These are hard to read and search for. They should get descriptive names that state what each value is, with no change in behaviour.

In CategoryAdapter, onBindViewHolder takes `h` and `i`. It casts `h` to CategoryViewHolder and indexes `categories` with `i`. In the holder's init, `rd` holds the ripple background, cast with `as?` to RippleDrawable, and that is what gets its enabled-state tint. ItemAdapter has the same `h`/`i` pattern in its onBindViewHolder. The names say nothing about their roles, and `rd` is easy to misread. I'll rename them to `viewHolder`, `position` and `rippleDrawable`, which match the usual RecyclerView parameter names and keep the two adapters consistent.

This is a pure rename. The casts, the `as?` fallback that leaves the tint unchanged for non-ripple backgrounds, and the assignments to the holder all stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably also line up better with the base declaration. That is worth checking. Existing tests should pass unchanged, and no new test is needed beyond confirming that binding still shows and reports the correct category or item.